The generated view-binding classes, including the room-info screen's binding, look up every child view through a helper with an unclear one-letter name that takes the ID first and the root view second. This is hard to read and hard to search for, and it does not match the usual way this lookup is written elsewhere. I want every binding to use the descriptively named child-view lookup, with the root view first and the ID second. Binding behaviour must stay exactly the same: which views are required, their types, lookup order, and which missing ID is reported.

Today the room-info binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if it gets null, so the ID still held in `id` is the one reported. In the room-info binding, that covers everything from `barrier_bottom` to `tv_submit_info`. After that come `v_bottom_mask` and `v_empty_cover_bg`, which are kept as plain `View` with no cast. The logic is fine. The trouble is only the call: `a` tells a reader nothing, and the `(id, view)` order is the reverse of the conventional `(view, id)`.

What I want is for every lookup to read `ViewBindings.findChildViewById(rootView, id)`. That is the name people expect for "find this ID under the root", so it is searchable and self-explanatory. I will do this as a straight substitution at each call site. I could instead keep `a` and put a comment on it, or add a small private wrapper in each binding class. Both would leave the opaque name in place or duplicate a helper across dozens of generated-style files. Calling the named method directly keeps every binding uniform and flat.

The one real hazard is the swapped argument order. It is not dangerous in practice, because the two parameters are a `View` and an `int`. If I leave one call in the old order, it fails to compile instead of silently looking up the wrong thing. I still have to make sure I change every call, including the places that pass a literal such as `R.id.cl_content` rather than the `id` variable, as the task-center binding does. Those should keep their literal argument and only change name and order.

Behaviour must not move. Each cast still throws `ClassCastException` when the view under an ID has a different class. Only a null result goes down the missing-ID path. The two plain `View` fields still accept any view class. The sequence of lookups stays the same, so the first absent ID in that order is still the one named. In the task-center binding, the cast of the root to `ConstraintLayout` still happens after `barrier_tab` and `cl_content` are found, and I am not reordering anything around it.

Beyond the room-info binding, the same substitution runs through the publish-dynamic, certification-center and task-center bindings, and probably every other binding class that uses `a`. I still need to confirm that `ViewBindings` exposes `findChildViewById(View, int)` with the same search semantics as `a`. I also want a project-wide search to check whether anything still references `a` afterwards, which decides whether it can be dropped or must stay for other callers.

A test should inflate a complete room-info layout, bind it, and check that every field is non-null and has the right type. A second case should remove one ID, say `card_cover`, and confirm that binding fails with the missing-ID error naming that ID rather than a later one. A third should put a view of the wrong class under a cast ID and confirm that a `ClassCastException` still surfaces, while swapping the class under `v_bottom_mask` does not fail. Running the same checks for a binding that uses literal IDs, like task-center, would confirm those call sites behave the same.